The inspection screen for two-wheeler parts has helper names that mislead anyone reading it. Every radio group for a part condition forwards to a handler called "doOnDifficultyLevelChanged", but nothing here is about difficulty. It stores the chosen condition of a part. The back helper is called "btnFuc", which says nothing about what it does. The same misleading handler name also appears in the LMV inspection screen, and one of its fields is called mVehicleName although it holds the vehicle number. I want these names to say what the code does, and the app's behaviour must not change.

The activity wires close to thirty RadioGroups, among them ConditionOfEngin, radioHeadLampRimCover, RadioGroupFrontFender and RearViewMirrorRtLt. Each one has an anonymous OnCheckedChangeListener that forwards (group, checkedId) to one private method, doOnDifficultyLevelChanged. The comment above that method says it stores the selected condition of a part, inserting a new row or updating the existing one. So the method is really a selection-changed handler for part conditions, and its name looks like it came from some unrelated quiz or game code. A reader following the listeners has to open the method to learn what it does.

The back path has the same kind of problem. btnFuc builds an Intent to TwoWheelerActivity with REORDER_TO_FRONT and does not finish this activity. Both onBackPressed and the btnBack case in onClick call it, and its doc comment already says it is shared by the Back button and the system back key. The name tells you none of that. I'm renaming it goBack so the two call sites read as what they do.

I'm keeping this to a rename. I could fold the many identical anonymous listeners into a single shared listener instance, or have the activity implement OnCheckedChangeListener. That would cut a lot of repetition, but it changes structure, and a reviewer would then have to re-check that every group is still registered. Renaming only keeps each call site's shape as it is, so reviewing it is mechanical. The comment above the listener block also names the handler and tells maintainers how to add a part, so it has to be updated to the new name or it will point at a method that no longer exists. The comments inside the handler about reading the checked id back from the group don't refer to the method name, and they stay.

Both methods are private, so nothing outside this class can call them by name. Within the class I need every reference updated: all the listener bodies, the declaration, both callers of the back helper, and the comment. A missed reference fails to compile, which makes mistakes easy to spot. It is still worth a search for the old strings so none survive in comments or log text. The method bodies beyond the signature line stay as they are, and so does onClick's dispatch, so behaviour should be identical.

The LMV activity has the same handler name wired to groups such as GroupCommercial, Rim, Tyres and Electrical, so it gets the same rename for consistency. Its field mVehicleName sits next to etVehicleNo and mChassisNo, so it probably holds the vehicle number rather than a name, and I'm renaming it mVehicleNo. Every read and write of that field in that class has to change with it. I should also grep for any reflection-based or string-based use of these identifiers, though for private members that is unlikely.

There is no new behaviour to test. What matters is that nothing regressed. A test should check that picking a condition in any part group still stores that condition, and that picking again updates the row instead of adding a duplicate. It should also check that both the on-screen Back button and the system back key still bring TwoWheelerActivity to the front and leave this activity unfinished. If there are existing instrumentation tests for these screens, running them unchanged is the main proof that the change is safe.